The fuel top-up form navigator no longer fits the updated routing core and acquiring flow APIs that the other navigators are moving to. It still downcasts the router to the Conductor-specific router just to replace a screen. It also relies on the old unit success result, the old step-builder call, the acquiring params field for the extra action, and result routes referenced as bare objects. I want it migrated to the current API with unchanged behaviour. Form submission pushes the result screen. Acquiring success or failure replaces the payment screen with the result. Pending goes back.

Right now `createEventCommand` handles three events. `ResultRequested` calls `showResult(replace = false)`, which pushes `MozenRoute.GasTopUp.Result` via `router.navigate`. `FinishRequested` finishes with `NavigatorResult.Success.unit()`. `AcquiringRequired` builds `AcquiringFlow.Params` from the event's `formUrl`, the class's `SUCCESS_URL` and `FAIL_URL`, and a null `actionResult`. It then starts the acquiring child step through `toNavigator` and maps Success and Fail to `showResult(true)` and Pending to `createNavigateBackCommand()`. The replace path needs `(router as ConductorAppRouter).replace`, because the plain `Router` used not to expose replace. That cast is the real smell: it ties this navigator to one router implementation.

The sibling navigators (top-up flow, gas top-up flow, consents, pistol warning, fuel form) are moving to the same conventions, so I follow them instead of inventing anything local. The conventions are `router.replace` and `router.navigate` on the plain `Router` with no cast, and route singletons addressed as `.INSTANCE`. Finishing uses `NavigatorResult.Success.unitInstance`, and params go in through `withParams`. `AcquiringFlow.Params` now has `pendingUrl` where `actionResult` was. I still pass null there and keep the class's own success and fail URLs. The `onResult` callback probably hands back a less specific type now, so I cast to `AcquiringFlow.Result?` to keep the `when` matching on the concrete subtypes. I should check that the branches after Pending still handle a null result the way they do today.

The `ConductorAppRouter` import goes away, and the comment on `showResult` should describe what replace and navigate do instead of mentioning the cast. A test should pin down four things. `ResultRequested` pushes `Result.INSTANCE` rather than replacing it. Acquiring Success and Fail replace with `Result.INSTANCE`, and Pending navigates back. `FinishRequested` reports the unit success. The acquiring params carry the event's `formUrl`, the class's constant URLs, and a null `pendingUrl`.